The accessor that returns a parsed workspace definition is named `getX` on both workspace spec interfaces and their implementations. The name says nothing about what comes back. Callers in the resolver and the tests end up reading `getX(workspaceName)`, which is cryptic. Users must now call it `getXWorkspace`, so the name states that it yields the parsed `XWorkspaceBase`. Behaviour must not change. Inside the implementation, a local called `wsResourceString` holds a file resource, not a string, and should get a more accurate name.

`McWorkspaceSpec.getX` first checks the `xWorkspaces` cache and returns the entry if it is there. Otherwise it fetches the `McFileResource` registered under the key, reads its bytes and parses them with `McWorkspaceParser`. It then checks that the declared name matches the key. A parse failure is wrapped in an `McError` that names the resource's origin descriptor. None of that logic needs to change. The problem is naming only. `getX` is vague at every call site, and the local `wsResourceString` is misleading because it holds a file resource, not a string. I'll rename it to `workspaceResource` and keep the comments and the error message text as they are.

Renaming the method means updating both `MiWorkspaceSpec` and `MiWorkspaceCouplingSpec`. I also need to change the delegating override in `McWorkspaceCouplingSpec`, the loop in `McWorkspaceResolver` that passes the result to `buildWorkspace`, and the comment there that mentions the method. The request test calls it on both the original spec and the serialized copy. It keeps asserting non-null results under the new name. I should search for any other `getX(` callers on these types, since the compiler catches interface implementers but I want to be sure.